The comments in the default friend setup no longer match what the code does. One describes the contact step wrongly, and the other says the init flag follows a "flush" that never happens. They should state the real order of steps, so nobody misreads when setup counts as finished. Behaviour stays as it is.

In the default friend setup, the contact's last chat time is set from the calendar, and then contactDao.removeMessage(contact) and contactDao.clearMessages() are called. The comment before that says the contact and all messages are cleared before the sessions are written. The steps that follow in that block treat the contact as saved or updated and then close the contact store, so I'll confirm those calls before rewording. Later, the session groups go through chatStore.saveGroup, chatStore.close() runs, and only then does putBoolean2("data_init", true) run. The comment there speaks of a flush, but the code does no flush. What it really waits on is the close.

The order itself is right. Because the flag is written last, a run that stops partway repeats the whole setup on the next start, so I'm changing only the wording and not the code. That guarantee is the part worth a test: if saving or chatStore.close() fails, "data_init" must stay unset so the next start runs the setup again.